The privacy status row in this Compose lambda reads fields that no longer match the PrivacyStatusData payload. It uses `icon` and `description`, but the row should draw the item's vector image and its subtitle text, so that the icon and secondary line render and the code compiles against the current model.

For this payload branch, the lambda casts `payload` to PrivacyStatusData. It passes `item.icon` to the icon composable `u0_2.b`, tinted with `WdsColors.borderOnElevationDisable`. It passes `item.description` to the text composable `d2_2.b`, styled with `descriptionTypography.bodyS` and colored `WdsColors.onSurfaceVariant`. The data class probably exposes these values as `imageVector` and `subtitle` now, so the old property names no longer fit. The straightforward fix is to read those two properties and leave every other argument as it is: the content description, tint, style, color, flags and the surrounding group handling. An adapter or alias on the model could also work, but it would only hide the mismatch.

The `bodyS` style this text relies on is being added to WdsTypography alongside this work, mapped to `bodySmall`. That needs to land with it, or this line will not compile. I should also check that `imageVector` has the type `u0_2.b` expects, and look for other call sites of PrivacyStatusData that still use the old names. A UI or screenshot test should confirm that the icon and the subtitle text both appear for a privacy status item.